The normal contact picker's data source treats the picker's data set as its item list and calls the usual list-style operations on it: add, add-or-update, find by jid, remove by id, and get by index. The data set doesn't offer those names today, so that data source can't use it. The shared set should answer to both sets of names and behave the same either way.

MMSelectContactsDataSet already has addItem, updateItem, getItemById, removeItemById and getItem. The new AbstractContactsDataSource keeps one set in the field dataSet and exposes it under a second field, itemList, for the normal picker. Code in that data source probably calls add, addOrUpdate, find, remove and get on it. I'll add those five as thin wrappers, each passing straight to the existing method. I won't rename the originals, because other callers likely still use them. I also won't copy their logic into the new methods, since two copies could drift apart.

The wrappers keep the same nullability. add, find and remove accept null. find, remove and get may return null, which the annotations state. addOrUpdate has no null annotation on its parameter, so whatever updateItem does with null is unchanged. A test should confirm that each wrapper returns exactly what the underlying method returns, including null for an unknown id and for an out-of-range index.